The shuffle play history filter in ShufflePlayManager does not honour its expiry window. It compares calendar day-of-year numbers against a limit expressed in seconds. Because of this, the wrong entries are kept, and the comparison breaks across a year boundary. Recent history should be kept exactly when the song was last played within the configured expiry time.

Right now the loop over getAllPlayHistory() takes today's Calendar.DAY_OF_YEAR and the DAY_OF_YEAR of each entry's lastPlayedTime, and keeps the entry when their difference is below expireSeconds. That mixes units: a count of days is measured against a number of seconds, so almost any entry passes. Day-of-year also wraps at New Year, which makes the difference negative, and a negative difference always passes too. The fix is to measure elapsed time directly: keep the entry when System.currentTimeMillis() minus lastPlayedTime is less than expireSeconds * 1000L.

I use a long multiplier so a large expireSeconds cannot overflow int. Once this is in place, the java.util.Calendar import is no longer used and can go. The existing guards stay as they are: only entries with lastPlayedTime > 0 are considered, and the surrounding try stays. A lastPlayedTime in the future still yields a negative difference and is kept, which I should keep in mind. A test should cover three cases: an entry just inside the window is kept, one just outside is dropped, and entries spanning Dec 31 to Jan 1 are judged by real elapsed time.